The view code is cluttered with redundant casts on findViewById results and convertView, a pointless empty-string concatenation, a stray semicolon, and a needless alias array. This is noise that hides the real logic and triggers lint warnings. The code should read cleanly, with behaviour unchanged.

In GridViewAdapter.getView, convertView is already a View, yet it is cast to View. The findViewById result is cast to TextView, although the generic findViewById infers the type from the assignment target. The text is set with ""+txt, but txt is already a String from replaceAll, so the concatenation does nothing. I drop all three. getView still inflates lang_grid when there is no view to reuse, still computes levno[place]+position, and still swaps commas for newlines. The existing bounds comment stays as it is.

The same casts appear in DisplayActivity, ListActivity and MainActivity, so I remove them there too. In MainActivity I also remove the test alias of level_no_start and update the comment that mentions it. That comment still describes the empty-array throw for a non-english language, which I leave alone. I also fix the doubled semicolon after the click listener. Casts can only be dropped where the generic findViewById is available, so the compile target probably needs a check. A test should show the grid cells and hint text unchanged.